The account login flow tests never exercise a guest sign-in from the login page, and they only check the failing side of token refresh: an unknown refresh token is rejected and the stored token stays. Nobody verifies that a guest account can be created through the page's bridge, or that a successful refresh with the real refresh token actually replaces the user token. The test should cover guest sign-in, then a successful refresh and then a rejected one. It should also leave no stored login behind for later tests.

Today the refresh test seeds the account directly. It calls loginQuavivik with the user info parsed from LOGIN_RESPONSE, then calls refreshToken with "ref-unknown". It spins the main looper until an event containing "refresh" appears or ten seconds pass. Then it asserts the exact event list "[login:1001:true, refresh failed]" and that the token is still "tok1". This pins down the failure path only. The success path of refreshToken is never run, and guest sign-in is not covered by any test.

I want the guest path to start where a user starts: the login page. So I build a LoginJSEvent, register it with the app context, route its JS callbacks into the events list, and call account_trialLogin with "{}" and the callback name "trial". The stub server probably creates the guest account. I then wait until the events contain "'trial'" and assert that AccountManager reports isLogin() and that getUserInfo().isGuest() is true. I pass the event text as the assertion message, so a failure shows what the page was told.

Next I refresh twice, reusing one RefreshTokenCallback. The first refresh uses getRefreshToken(), and after "refreshed" appears the user token must differ from the one recorded before. The second uses "ref-unknown", and after "refresh failed" appears the token must equal the one recorded after the first refresh. I no longer assert the whole event list, because the bridge's callback strings are not mine to fix in this test. Checking that the list ends with "refreshed, refresh failed]" still pins the order. The inline wait loop now has three users, so it becomes a small await helper with the same ten-second bound, the same looper idle and the same 10 ms sleep.

One edge matters: the wait is bounded and does not fail on its own when the time runs out. A missing event therefore shows up in the assertion that follows, which carries the events as its message where that helps. A new risk is leakage. The stored preferences outlive a single test, probably because CommonDataProvider keeps its providers, so a guest still logged in here could change later tests. I end the test with logout(app). I still need to check that logout clears the refresh token too.

Other parts have to match. The stub server must handle guest creation and a refresh that returns a new token, and it must reject an unknown refresh token. The screen-level login test uses the same bridge through the web view. The test name should say it covers both guest sign-in and the two refresh outcomes.